When a new picture folder bean is built in PicFolderManager, its directory under the camera storage path should be created if it is missing. Today the call that is supposed to do this goes through an unclearly named utility, z_2.l. The outcome should be readable and dependable: the folder exists on disk once the bean is created. A test should check that a default folder directory is there after seeding.

Right now the bean-building method in PicFolderManager sets picsNum to 0, sets the cover path and sets itemType to 3. Then it calls z_2.l with StoragePaths.cameraDirectory plus the folder name and a separator. Nobody reading that can tell that it is meant to make sure the directory exists. The utilcode library already has FileUtils.createOrExistsDir, which states the intent plainly and is a no-op when the directory is already there. I'll switch to it and keep the same path. I won't hand-roll a File.mkdirs call, because the project already depends on utilcode. Its return value is ignored, as z_2.l's was.

To test this, I'll use a Robolectric test with a fresh DbManager, so the database starts empty. It checks that getFolders seeds five default folders, that the first is named "甜蜜" with itemType 3, and that the "风景" directory actually exists under cameraDirectory. That directory check is the assertion that pins down this change.